When an enabled backup server is picked on the servers screen, the app opens a plain page that only prints the link as text instead of playing it. Users should see the backup stream play in a web view, the same way the servers screen's own streams do.

Right now StreamWebActivity builds a padded TextView in code and sets its text to the "bunny_video_id" extra. So picking the backup server only shows the raw link. The servers screen already hands over a full page URL in that extra. The fix is for the activity to load that URL in a WebView with JavaScript on, the way the servers screen sets up its own WebView. I want a small layout with a WebView whose id is webView, not a view built in code. That way the test can find it by R.id.webView. I also set a plain WebViewClient so links stay inside the view and don't open an outside browser.

The test in WatchServersTest picks server 5 for a Frieren episode. It should check that the intent targets StreamWebActivity. It then builds the activity from that intent with Robolectric and checks two things: JavaScript is enabled, and the last loaded URL is the episode's backup.html link. That last check confirms the extra goes through unchanged.